The success and failure callbacks passed to `getResultSafe` go by different names across view models: `success`/`error`, `failure`, `handleSuccess`/`handleError`, `successCallback`/`errorCallback`. Callers should pass them as `onSuccess` and `onError` everywhere, matching `launchSafe`'s `onError`. Then every call site reads the same and no one has to look up which names a given call expects.

Here the profile view model calls `getResultSafe` with `success` and `error` named arguments in three places: account deletion, the privacy-policy download and the wallet token fetch. The deletion and download handlers clear loading before publishing their event or error. The wallet handlers map the response or set `addCardToWalletError`. The cause of the inconsistency is probably that each feature adopted its own labels for the same two lambdas. I'm settling on `onSuccess`/`onError` because `launchSafe` already uses `onError`.

Because these are named arguments, renaming the parameters breaks every call site that still uses an old name. So this file and the loyalty, bonus card, catalog, main and bank cards view models have to move together. The `getResultSafe` definition itself still needs a look to confirm it declares the new names. I'll keep named arguments rather than switching to positional ones, so it stays obvious which lambda handles which outcome. Each lambda body stays as it is. A test should check that a successful deletion clears loading and posts the event, and that a failure clears loading and sets `userAccountDeleteError`.